The helper calls in this fragment use opaque names: the toast helper is called as ToastUtils.b and the density helper as DensityUtils.d. Other screens reach the same helpers through other names. Callers should all use one set of readable names for showing a toast and converting dp to pixels. The issue list screen must still show the same error messages and the same 3dp divider.

Right now the issue list fragment reports failures through ToastUtils.b. There are four such calls: "获取问题列表失败!", the server's tagTitleBean.msg, and "服务异常!" both in the null-response path and in doOnError. The divider size comes from DensityUtils.d(3f). The one-letter names say nothing about what they do. Other screens call the same helpers under yet other names, such as showToast, showShort, MessageToaster.show and dpToPx. The project is settling on ToastUtils.show and DensityUtils.dp2px, so this fragment should call those too.

I only rename the calls. The branching and messages stay as they are, and dismissLoadingDialog still runs before the error toast. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in the code and keep the problem alive. I still need to check that show accepts the possibly-nullable msg the same way b did. I also need to check that dp2px returns the same integer type that MyRecyclerViewDivider expects. A compile check plus a quick look at the divider spacing and the error toasts is enough to confirm nothing changed.